In CurveToneEditPanel, the tool layout added to the surface container sets its horizontal constraints through unclear single-letter fields, `lp.t` and `lp.v`. They should use ConstraintLayout's real, readable constraint fields so the intent (centered horizontally in the parent) is clear. The code should also match the other panels being cleaned up the same way.

Right now CurveToneEditPanel builds a `ConstraintLayout.LayoutParams` that is wrap_content wide and match_parent tall. It sets `lp.t` and `lp.v` to `PARENT_ID`, then adds `toolLayout` to `activity.surfaceContainer`. The field names say nothing about which constraint they set. The sibling panels (ToneEditPanel, FaceReshapePanel, EffectPanel, FreeStretchPanel, BeautyPanel) are getting the same treatment, and their mappings are consistent: `t` becomes `startToStart`, `v` becomes `endToEnd`, `k` becomes `bottomToTop`, `i` becomes `topToTop`. So here `t` and `v` become `startToStart` and `endToEnd`, both pointing at the parent. That centers the tool horizontally.

I keep the values and the `PARENT_ID` constant unchanged, so the layout behaves the same and only the naming changes. Nothing else in this file needs to change for this, though other opaque names elsewhere in the project probably still need a look. To check it, I'd confirm on screen that the tool stays horizontally centered in the surface container and still starts out GONE.